AppResources still relies on the project's own annotation package and on a resource-manager helper whose name, m5, and method names, h and j, give no hint of what they do. Its nullability markers also read oddly: a context that is required is tagged Nullable2. The file should use the standard AndroidX annotations and a readable resource-manager call. Its contracts should be stated clearly so that callers and lint tools understand them.

Right now AppResources imports ColorRes, DrawableRes, Nullable2 and OptionalNullable from app.library.meta. getDrawable also calls m5.h().j(context, drawable). The behaviour is fine but the code is hard to read. The context parameters are tagged Nullable2, yet ContextCompat.getColorStateList needs a real context, and the drawable lookup probably does too. I'll read Nullable2 as "must not be null" and map it to androidx.annotation.NonNull. OptionalNullable on the return value maps to androidx.annotation.Nullable, and ColorRes and DrawableRes map to their AndroidX namesakes. This mapping matches the one being applied to DrawableApi21, MessagingClient and IntMappingEntry. The same lookup written as ResourceManagerInternal.get().getDrawable(context, drawable) names the singleton and the method plainly and does the same work.

I want to keep this a pure rename, so the method signatures stay the same apart from their annotations, and the only body change is the renamed drawable lookup. The inline comment that says callers must handle null has to name the new annotation. getColorStateList still delegates to ContextCompat unchanged. There is no new runtime behaviour, so the real check is that everything compiles. The project needs the androidx.annotation dependency, and any other remaining app.library.meta imports still need a look. A small instrumented test could check that getDrawable returns a non-null drawable for a valid resource id. Another could check that getColorStateList resolves against the context's theme.